Two problems in the YiHui screen. Completing a mission that rewards several experience or forging gems adds only one gem to the inventory, even though the reward text promises "宝石*N". Separately, the hero face images are loaded again each time the hero-selection state is entered, and they are never released, so bitmap memory keeps growing. Players should receive the full gem count, and these images should be freed when the screen is torn down or reloaded.

In the reward loop, the gem branch writes "宝石*" plus mission[i].rewardGem into the message. The inventory update, though, just increments TLData.item at rewardGemLevel - 1 for experience gems or rewardGemLevel + 2 for forging gems. Any mission with rewardGem above 1 therefore under-pays. The fix is to add rewardGem at the same index. The index math and the message stay as they are.

For memory, the init path that sets upLevelHeroCount, battleHeroCount and levelState reassigns image_faceBG, and probably fills image_face, without recycling the previous bitmaps. The existing release method recycles other images, such as image_shouDongShuaXin, but never touches these two. I'll put the cleanup in one private helper. It recycles image_faceBG, recycles each non-null entry of image_face, and nulls both. I'll call it from the release method and also just before the reload, so the two places can't drift apart. Null checks make a second call harmless.

A test should confirm that a mission with rewardGem of 3 raises the item count by 3. It should also confirm that entering the state twice, then releasing, recycles every bitmap exactly once and never draws a recycled one.